The stress diagrams drawn over panels are wrong in several ways. The zero-stress line across a panel lands in the wrong place, because the zero points on both edges are measured from the wrong end. Compressive stress areas are not closed off when the stress fades out, so they merge into one shape. Force diagram bands keep the same width at every display scaling. Near their ends, negative force segments are cut off before they fade out. The plots should put the neutral line where the stress changes sign, break areas cleanly, and scale with the display.

In the zero-line loop I take the relative position of the zero as S1 = sig1/(sig1−sig2), where sig1 comes from St (top) and sig2 from Sb (bottom). The code then places the point at x[0]+lsigt*S1, with lsigt = x[1]−x[0]. Since sig1 is the top value, the fraction should be measured from the vertex that goes with the top stress. That is probably x[1], so the point is x[1]−lsigt*S1. The second edge has the same fault. It currently starts from x[3] and adds the vector. The matching vertex is x[2], and the vector should be subtracted, just as on the first edge. I keep lsigt/lsigb from the first edge for both, as before. That assumes the two edges are parallel, which I believe the panel geometry gives, but it is worth checking.

The tension/compression area logic decides when to close a polygon. For compression it tests C[k]>=0.05*Tmax. C is the compressive value, and it is probably negative or zero. A positive threshold then almost never passes, so compressive polygons only close at the last section, n==nS−1. I change it to C[k]>=-0.05*lenT, a negative threshold. I also change the tension test to T[k]<=0.05*lenT, so both sides use the same reference magnitude. I still need to confirm that lenT is the right scale in that scope, and that it is positive there.

In the force diagram, the band width h = 1−9F/Fmax is in raw pixels. I multiply it by Init.factor so the band follows the same display scale as the rest of the drawing. The casting to int stays the same. Separately, a negative segment opens when −F exceeds 0.02*Fmax but closes once it drops to 0.05*Fmax or below. So values between 2% and 5% are dropped early. I set the closing threshold to 0.02 to match the opening one.

For tests, I would use a panel with known linear top/bottom stresses where the sign change is at a chosen fraction, and check the line endpoints against x[1]/x[2]. I would check that two separate compression zones come out as two polygons. I would check that h scales with Init.factor. I would also check that a force trailing off between 2% and 5% of Fmax stays in the drawn segment.